Every Robolectric screen test (the MainActivity page test, the notification strip, the Compare tab, the graph view, the combo day) carries its own copy of the same scaffolding. Each has a class-level local server rule, a stored activity controller, and an @After method that pauses, stops and destroys the activity and then stops Koin. This copy-paste is noisy and easy to get subtly wrong. I want the setup and teardown defined once and shared by all of these tests, so each test only holds what it actually checks.

Today each of these test classes declares a companion with @JvmField @ClassRule val server = LocalServerRule(). Most keep a lateinit ActivityController and tear it down in @After with pause().stop().destroy() followed by stopKoin(). ComboTabTest differs: it keeps a mutable list of controllers because openCompare can launch several activities. The lateinit form has a hidden edge case. If a test fails before assigning the controller, tearDown throws UninitializedPropertyAccessException, which hides the real failure, and stopKoin never runs, so Koin leaks into the next test. The list form avoids both problems and also handles tests that open more than one screen.

So I'll add an abstract base class, ScreenTest, next to LocalServerRule in the warnings test package. It holds the class rule, a protected `opened` list of ActivityController<*>, and a single @After that tears down everything in the list and then calls stopKoin. Subclasses register each activity with `.setup().also { opened += it }` and keep the controller as a local val. The JUnit class rule has to live in the base class's companion as a @JvmField; JUnit probably picks up static rule fields from superclasses, but I should confirm that. The test methods themselves stay the same. A good check is that each converted test still passes on its own and in one suite run, which shows Koin is stopped between tests.